The feedback screen sets up its content input through the generic view helper's focusability toggle. Shared utility code is being reorganised, and edit-text setup now belongs with the edit-text helper. The feedback screen should go through that helper so the input keeps working after the move.

Right now initInputWatcher in FeedbackActivity calls ViewUtils.setFocusable(binding.editContent, true) and then attaches a TextWatcher to the same field. Other screens are being moved onto renamed binding fields and APIs in the same effort. Edit-text handling probably lives in EditTextUtils now, so I will switch the import and call EditTextUtils.setup(binding.editContent, true) with the same arguments. I still need to check that setup keeps what setFocusable did, meaning the field can take focus and still shows the keyboard. If it also changes input behaviour, the feedback text handling needs another look.

The TextWatcher and the rest of the activity stay as they are. I still need to check whether other callers of ViewUtils.setFocusable exist, and whether the ViewUtils import is now unused here. A test should confirm that editContent takes focus and accepts typed text, and that the text-change listener still fires after setup.